The self-test flow in OnlineServiceTest is covered by two tests that walk through the same questions. selfTestShowsTheResult checks the score and the answers on the result screen. selfTestSendsEachAnswerOnce checks that each 下一题 stores only that question's answer on the server. The duplication means the login and answering steps are repeated, and the tests drift apart. I want one test that covers both the per-question submission and the final result, so the behaviour is pinned down in one place.

Right now selfTestSendsEachAnswerOnce logs in as MEMBER, opens OnlineServiceActivity, taps the jkpg button and follows into SSICAActivity. It answers the first two questions with 下一题. After the first, it waits until the server's "tests" table holds exactly one row for uid 1 with answer_id 2. After the second, it waits for the third question, 您的饮食习惯是？, and asserts that the first row's answer_id reads "2,6". selfTestShowsTheResult does the same setup and the same first two answers, then submits the third with 提交 and checks the result screen. The first half of the second test is already a prefix of the first.

I'll fold the "sends each answer once" check into selfTestShowsTheResult. After the second 下一题 it will wait for the diet question and assert "2,6" before the final 提交. That moment is before submit, so the stored row still reflects only the first two answers. I'll drop the intermediate wait that asserts a single answer_id 2 row. The "2,6" assertion after the second step already shows the answers accumulate without duplicates. Waiting for the third question's text also shows the second request has finished, because the question only appears after it.

The doc comment on selfTestShowsTheResult needs to mention that each 下一题 sends only its own answer, since that check now lives there. The answer helper stays as it is. The separate test method goes away entirely.